The machine screens are full of redundant casts. The spawner screen casts the progress widgets it gets back from addRenderableOnly, and the generator screen casts menu.getBlockEntity() to its own block entity type. These casts are noise and hide type mismatches. They should go now that the calls return the right types.

In the spawner screen, spawnProgress and captureProgress are assigned from addRenderableOnly(NewProgressWidget.bottomUp(...)) and addRenderableOnly(NewProgressWidget.leftRight(...)), each with an explicit (NewProgressWidget) cast. If addRenderableOnly is generic and returns the same type it is given, which vanilla's version does, then the cast does nothing and can simply be dropped.

In the generator screen, menu.getBlockEntity() is cast to InfinityGeneratorBlockEntity for the capacitor check, the activity widget, and the fields read in the two render methods. The menu side is probably being typed so that getBlockEntity() returns the concrete entity. If so, the casts and the comment warning about them become unnecessary, and a wrong type would fail at compile time instead of at runtime. I still need to check that every menu subclass of the shared base declares its entity type, or other screens won't compile.

Nothing changes at runtime, so the test that matters is that the project compiles and both screens open and render their progress and activity widgets as before.